The background BLE data-receive service misbehaves in several ways. When no user is logged in, it calls stopSelf but still processes the incoming packet and stores readings under user id 0. The sync timeout path can crash if the BLE manager was never created. When the service is torn down, the library is not told to stop receiving. Step-count broadcasts go to any app that listens, not only to ours. The comma-joined heart-rate string comes out wrong when padded entries are present. Each case should behave correctly so that no data is lost or misattributed.

The packet handler treats an empty user name as "stop the service", but stopSelf only asks the system to stop the service later. Execution falls through, so the reading is parsed and saved with userid left at 0. The existing comment even admits this. The direct fix is to return right after stopSelf, and I'll rewrite the comment to say the rest of the packet is now skipped. Moving the check earlier would not help, because setting SYNC_TIMEOUT and posting countRunnable run before it, and I don't want to change that order here.

In the timeout branch, mLsBleManager.stopDataReceiveService() runs with no guard. If the manager was never set up, that call throws. I'll guard it with a null check. The teardown path that removes countRunnable and calls stopForeground should also stop the library's receiver, with the same null guard. Otherwise, stopping the service any other way than through the timeout leaves BLE receiving running with no owner. Calling it twice, once on timeout and again on teardown, probably does no harm, but the library's behaviour on a repeated call still needs a look. For the two WowGoHealth_BLE_PEDO_DATA_RECEIVED broadcasts, I'll set the package to getPackageName() so only our own receivers get the step counts. Any receiver registered outside this app would stop getting them, and I should check that none is expected to.

In the heart-rate join, the loop appends values with commas while j < listLength. The index seems to be shifted by fillLength, so the raw j comparison probably sends real entries to the else branch too early. Comparing j - fillLength against listLength fixes the bound. A test should build a list with a nonzero fillLength and check the exact comma-separated output. Other tests should check that nothing is stored when the user name is empty, and that teardown with a null manager does not crash.